When the emotion pager's pages 1 and 2 are destroyed and re-created during swiping, their views are never dropped from the adapter's tracked list. The list keeps growing, holds stale pages in memory, and gets duplicate entries. Destroyed pages should stop being tracked.

Right now, whenever the adapter builds page 1 or 2 in instantiateItem, it sets the emotion data and appends the view to emotionViews. destroyItem only removes the view from the container. Whenever the ViewPager drops an off-screen page and later re-creates it, a new view is appended and the old one stays in the list. So emotionViews keeps references to detached views and grows without bound, and anything that walks the list probably hits stale pages. I'll call emotionViews.remove(object) in destroyItem, right after removeView, and update the comment next to the add so it matches.

This stays safe for page 0 and any other position that is never added, because remove on a List just returns false when the object is not there. The object passed in is the one instantiateItem returned, so it probably matches the instance that was added. I still need to check that this holds for positions 1 and 2, and that code iterating emotionViews does not depend on a fixed order or length. A test should swipe away from pages 1 and 2 and back several times, then assert that emotionViews has only the live instances and no duplicates.